Two problems in the sync report sheet. The send button can be tapped as soon as the sheet opens, before anything is ready to send. Also, list rows with no quantity can show a stale end time left over from another row. Both should behave correctly.

In SyncReportDialog the send button gets its icon from method.toolbarIconResId and a click listener, but nothing sets its enabled state, so it starts out clickable. I want it to start disabled. Whatever later enables it, probably once items are selected or loaded, still needs a look so the button does not stay dead forever. A test should check that the button is disabled on open and becomes enabled only when there is something to send.

In the row binding, the end time is written only when item.quantity is non-null. Views get reused, so a row with null quantity keeps whatever endTime text the previous binding left. The fix is to always assign endTime.text, using the formatted start plus quantity when quantity exists and an empty string otherwise. I'll update the comment to say the field is cleared. A test should bind a row that has a quantity, then rebind it with null and expect empty text.